The master class list shows the server's themed classes, such as "Salsa with Karina" with its "4 sessions  Latin" line. Tapping a class should open a detail screen with the class's server description and its session list. Tapping a session there should behave like other premium coach content: a free user is taken to the famous-coach purchase screen, and a member starts playing the class's plan from the chosen session. Without this, the themed master classes are a dead end after the list.

Today the themed content job test stops at the master class list. It checks that "Salsa with Karina" and "4 sessions  Latin" appear and goes no further. I want it to follow the whole path. It taps the class and expects the description "Four classes from the first salsa step to a full routine" along with a session such as "Cha-Cha Toning". Whatever builds the detail screen probably has to read the description and sessions from the same themed server data as the list, rather than from a separate source. That wiring lives in other files, and I still need to check how the list hands the class id or object to the detail screen.

The session tap needs two branches. For a free user, tapping "Latin Warm-Up" should land on FundamentalPurchaseActivity, the purchase screen already used for famous-coach content. I reuse it instead of building a new paywall. After going back, the test puts the user into the member state through MemberManager. It then taps "Power Zumba" and expects SessionPlayActivity to open.

Playback under Robolectric needs media info, so the test registers a ShadowMediaPlayer provider with a 30,000 ms duration. The member assertion also checks that CommonToolsUtils.playMessages holds exactly two entries. I take that to mean playing from a chosen session should start at that point in the class's plan, not from its beginning. The count likely depends on Power Zumba's position among the four sessions, so I need to look at how the plan is built to confirm which sessions that count covers.